Brokers in a collective can balance incoming client connects, but our client connection has no way to take part. Today a top-level connection always stays on whichever broker it dialed, and it cannot understand a broker's answer that says "connect to that other broker instead." Applications need an opt-in setting, off by default, that lets the broker balance their top-level connects. When the broker answers with another broker's URL, the connection should follow it transparently and end up connected there. Child connections must never be balanced. Without this, load across a collective stays uneven.

Right now `connect(url)` opens the socket if it has none, sets up the sender and listener, and calls `connect(-1)`. That method sends a connect request built by `BrokerConnectHandshaker.buildRequest` carrying the channel, request id, app id, credentials, parent id and the standby flag. It takes the client id from `result(reply)`, skips a long, and then reads the broker's session version byte and three product-version shorts. Nothing in the request asks for balancing, and the reply is always read as a successful connect. So a broker that wanted to send the client elsewhere could not express that.

I'll add a `setEnableLoadBalancing` switch, false by default. The request will gain two fields: a load-balancing mode and the URL the client dialed, which I record in `m_url` before the handshake. A small helper picks the mode. A child connection (parentId >= 0), or any connection with balancing off, sends OFF. A top-level connect sends ON, or REDIRECTED when it is already following a redirect, so the second broker knows the client arrived that way. On the reply side, the broker signals a redirect with a negative client id followed by a UTF URL. I'll read that right after the long. If it is present, I return early, before the session and version fields are read. That keeps the normal reply format unchanged instead of adding a field to every reply. The early return also skips `m_connected = true`, so a redirected connection is never marked connected on the first broker.

After `connect(-1)` comes back with `m_redirectURL` set, I drop the channel from the listener, close the socket, null `m_socket`, and call `connect(m_redirectURL)` again. That reuses the whole setup path rather than duplicating it. `m_redirectURL` is still set during that second handshake, which is exactly what makes the helper report REDIRECTED. A successful reply then clears it to null. I would rather not have the client loop if the second broker also redirects. Whether the broker refuses to redirect a REDIRECTED connect needs a look on the broker side. I also need to confirm that re-running the sender and listener setup on the second pass behaves well.

A connection given a ready socket may have no meaningful URL. The factory sends null as an empty string, so that case is covered. Any errors from the second broker propagate through the same catch as before. `BrokerConnectHandshaker` and `MgramFactory.buildConnect` need the new parameters, the broker must parse them and build the redirect reply, and every other caller of `buildConnect` has to be updated.

Tests should check several things:
- Balancing is off by default, and child connects always send OFF.
- A first connect with balancing enabled sends ON plus the dialed URL.
- A redirect reply causes the old socket to close and a new connect to the given URL, carrying REDIRECTED and that URL.
- The connection ends up with the second broker's client id and versions, and is only marked connected there.
- A normal reply with a non-negative id is parsed exactly as before.